The tap handler that opens an article from the content list uses throwaway local names such as `obj`, `b` and `i` for the clicked row, the extras bundle and the detail intent. That makes the navigation logic harder to read and review. Please give these locals descriptive names, matching the naming cleanup happening in the other list screens. Behaviour must stay exactly the same.

Today `ItemClickListener` takes the adapter's items and, when the position is within bounds, picks the element. If it is an `Article`, it fills a bundle with `content_id`, `cat`, `from` set to "content_list" and `from_list_pos`. It then builds an intent to `NewsPPTDetailActivity` when `newsType == 2` and to `NewsDetailActivity` otherwise, attaches the bundle and starts the activity. The logic is fine. Only the names `obj`, `b` and `i` say nothing about their role, and `i` in particular reads like a loop index. I'll rename them to `clickedItem`, `args` and `detailIntent`. This matches the `displayItem`, `taskArgs` and `taskIntent` names used in the sibling files, so the codebase reads consistently.

I'm deliberately not restructuring anything. I won't pull the intent construction into a helper or collapse the branch into a ternary, because the point is a pure rename with no behavioural risk. The bundle keys, their values, the bounds check, the `instanceof` guard and the read-flag block that follows all stay untouched. A test, if one exists, should still check two things. Tapping an `Article` with `newsType` 2 launches the PPT activity and any other type launches the normal one, with the same four extras. A non-Article row or an out-of-range position starts nothing.